The SMS screen's two-tab pager adapter is written against unclear short names (bc, ao, ac, a(int), b()) instead of the support library's FragmentPagerAdapter API. The pager therefore doesn't build or show its tabs and titles correctly. It should use the standard Fragment, FragmentManager and FragmentPagerAdapter names and hand the service to the history fragment through its current setter, like the other pager adapters.

Right now SmsPagerAdapter extends bc, takes an ao, and overrides a(int), b() and b(int) returning ac, int and CharSequence. Those names don't match the support library's public types and methods. ViewPager and FragmentPagerAdapter look pages up through getCount and getItem, so these overrides probably don't compile or would never be called. SlidingTabLayout is also moving to getCount and getPageTitle. I'll switch the imports to android.support.v4.app Fragment, FragmentManager and FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The logic stays as it is: page 0 is a SmsFragment given the service via setSettings, page 1 is a SmsLogsFragment, anything else returns null, and the count is tabTitles.length.

SmsLogsFragment's setter also needs attention. CardPagerAdapter and BillPagerAdapter now call setItem(service) on it, so setSettings there is probably gone or wrong. I'll use setItem for consistency, but SmsLogsFragment itself still needs a check that setItem accepts a TransactionSummary. A test should pin down that getCount is 2, that the titles are "NEW SMS" and "SMS HISTORY", and that position 0 yields a SmsFragment and position 1 a SmsLogsFragment carrying the same service instance. Other code that builds this adapter must pass a real FragmentManager.